The view holders still pull in the support-library ContextCompat just to resolve colour resources, even though the app only runs on API levels where Context.getColor is available. Drop that dependency so the code is leaner, and tighten the wordy doc comments while at it.

QuestionOfTheDayViewHolder.bind sets the right/wrong stripe through ContextCompat.getColor with itemView's context, choosing between R.color.score_good and R.color.score_poor. SubjectViewHolder does the same with Gauges.scoreColor. The bind already calls Html.fromHtml with FROM_HTML_MODE_COMPACT, which only exists on newer platform levels, so the min SDK is probably already high enough for Context.getColor. The compat wrapper then adds only an import and a support-library dependency. I'll still check the manifest or build min SDK to be sure.

I'll call itemView.getContext().getColor directly and delete the ContextCompat import. The colour selection and the rest of bind stay as they are. The class comment gets shortened to say "QOTD". In the same pass, the other view holder drops its ContextCompat use, and it and the activities gain shorter comments. A test should check that a correct answer still paints score_good and a wrong one score_poor.